The callback class that dispatches on a case number is typed against misleading names. Objects used for placing and sizing child layouts are cast to painting types. The values handed to the host-view and expandable-card cases are cast to a position-info type. The font loader's coroutine dispatcher is typed with a name that the rest of the project now uses for the map dispatcher. I want every case to cast to the types it really receives, so the code reads truthfully and still compiles beside the map renaming. Behaviour must stay exactly the same.

In SwitchCallback, case 4 casts its receiver to PaintTarget and its argument to Painter, then calls Painter.paintBlock with the modifier's block. Case 20 walks the nodes from ComposableLambdas.collectFor and calls Painter.paintItem for each one. The packed offset is 0 when an entry has no position function. Cases 23 and 24 use their node's clip flag to choose between Painter.paintClipped and Painter.paintUnclipped. Both sizes come from RowSpacers.sizeOf and the width and height fractions. Cases 2 and 18 cast the incoming object to PositionInfo. In the lines I'm touching, that cast value is not used for anything. In the font branch, scope.dispatcher is typed as Dispatcher and handed to CoroutineLaunch.launch with CoroutineStart.UNDISPATCHED.

These names describe the wrong things. What gets placed with an offset or a clipped size is a measured child, which is a Placeable. The scope that places it is a layout scope, not a painter. The argument in cases 2 and 18 behaves like a disposable scope, so PositionInfo is wrong too. The dispatcher name is now an actual clash. Elsewhere the map wrapper that the setOnMapLoadedCallback function reference points at, and that BinderSession holds as its connection, is called Dispatcher. So scope.dispatcher can no longer use that type name.

I'll retype each case against the real types: DisposableScope in cases 2 and 18, Placeable for the placed child, and LayoutScope for the scope. The four static helpers will be called through LayoutScope. For the font branch I'll write the type as kotlinx.coroutines.CoroutineDispatcher in full. I could import it instead, but the file already writes kotlinx.coroutines.CoroutineStart in full on the next line. Keeping the two coroutine types written the same way also makes it obvious they are not the map Dispatcher. I won't rename the local variables such as painter2, paintTarget2 or point. They are only locals, and renaming them would spread the change with no gain in behaviour.

Casts are the risk here, because nothing about them is checked until run time. If an argument is not actually a LayoutScope or a Placeable, the renamed cast throws where the old one worked. I need to confirm what each call site passes, in particular the pair2.first entries that collectFor produces and the payloads of cases 23 and 24. Three other details must survive the change: the clip branch in 23 and 24, the zero packed offset for entries with no position function in case 20, and the UNDISPATCHED start in the font launch.

Other code has to line up as well. LayoutScope needs static paintBlock, paintItem, paintClipped and paintUnclipped methods that take a Placeable. RowSpacers.sizeOf probably needs its second parameter changed to LayoutScope. CoroutineLaunch.launch must accept a CoroutineDispatcher, and scope.dispatcher has to be declared with that type. I also need to check that no case further down in this file still refers to the old Painter, PaintTarget, PositionInfo or Dispatcher types.

The first test is simply that the project compiles after the map renaming. After that, I'd check three things in the layout cases. In cases 23 and 24, a clipped node and an unclipped node should produce the same placements as before. In case 20, an entry with no position function should be placed at offset 0. Finally, loading a font should still start its task immediately in the current thread, as UNDISPATCHED does, rather than waiting to be dispatched.